The Robolectric tests check some behaviours twice, in different test classes. The menu walk runs both in the start-up test and in the home screen test. Starting a session is checked from the start-up test and again from the home screen test. The device commands test also exercises the Models file picker and the Settings invite, while those screens' own tests check the same things through Robolectric shadows. I want each behaviour checked once, in the test that owns that screen, and driven through the device's commands rather than shadows. Then a failure points to one place, and the suite repeats no work.

Today `eachMenuItemOpensItsRouteAndBackOrItsBackButtonReturnsHome` in MainActivityTest walks every menu route. For each one it checks the route's mark, that home is gone, that back returns home, and that the screen's own back button returns home. HomeScreenTest has `eachMenuItemOpensItsRouteAndLogsMenuOpened`, which walks nearly the same routes and adds two checks: the route's title stands on its own line, and each menu opening is counted as a `menu_opened` usage event. I fold those two checks into the MainActivityTest walk and drop the HomeScreenTest copy. The title check becomes `shown.lines().contains(item)` next to the mark check. For the events, I read `countByName("menu_opened")` from the app container's `usageEventDao` before `start()`.

The expected count needs care. Each route opens the menu twice, once before tapping the item and once before using the screen's back button, so that is `2 * routes.size`. The Reading aloud leg after the loop opens the menu once more. That gives `before + 2 * routes.size + 1`. Logging probably happens off the main thread, so I poll up to 50 times with a 20 ms sleep until the count is reached. Then I assert it with `assertEquals`, so an overcount fails as well as an undercount. A loose `>=` check would hide double logging.

`startSessionOpensTheSessionForThePickedAudience` in MainActivityTest sets up fake `am` and `conf` model folders, refreshes the downloader, grants RECORD_AUDIO through `shadowOf`, picks Child and looks for a Child topic prompt. HomeScreenTest already taps Start session for Colleague and checks the stored session's audience. I extend that test instead. It waits for "Start speaking", checks that one of `TopicCatalog`'s Colleague prompts appears, and checks that back shows "WHO ARE YOU SPEAKING TO?". I should still confirm that HomeScreenTest's setup provides the model folder and microphone permission. Once this test leaves MainActivityTest, the `Manifest`, `TopicCatalog`, `Audience` and `shadowOf` imports go, and `assertEquals` comes in.

The same rule applies to the other screens. ModelsScreenTest currently drives the file picker through `shadowOf(activity).receiveResult`. It should use the device's `pick` command instead, and take over DeviceTest's checks: `pick` with nothing waiting says "nothing asks for a file", and the started intent is OPEN_DOCUMENT. SettingsScreenTest reads the ClipboardManager and the next started activity through shadows. It should use the `clipboard` and `started` commands, checking for the CHOOSER wrapping a text/plain SEND. DeviceTest then keeps only the permission dialog, started activities, installs and downloads, and its doc comment should say where the picker and clipboard checks now live.

Across these tests, what should be pinned down is: each route shows its title and mark, and back and the screen's back button both return home. The `menu_opened` count is exact. A started session lands on one of the picked audience's topics. Picker, clipboard and share intents are verified through the device commands in their owning screen's test.